The connector login screen crashes or misbehaves because its shared login-base dependencies are never set. The web API client, endpoint manager and insights service that every login fragment relies on stay null for ConnectorLoginFragment. Connector sign-in should get the same base injections as the other login fragments so the common login flow works.

In DaggerAppInjector, injectConnectorLoginFragment only calls ConnectorLoginFragmentInjector methods for the endpoint manager, policy manager, session store and the rest. It never calls the BaseLoginFragmentInjector members. If ConnectorLoginFragment extends a base login fragment with its own injected fields, those fields stay unset and any base-class code that uses the web API client or insights service fails. The comment above the method says some fields are written twice, once through each injector. That fits with the base and subclass each declaring an endpoint manager.

I'll add calls to BaseLoginFragmentInjector.injectWebApiClient, injectEndpointManager and injectInsightsService before the subclass injections. They pull from appComponent.getWebApiManager(), getEndpointManager() and getInsightsService() with the same checkNotNull message used elsewhere. The base runs first, then the subclass, in the usual order. Writing the endpoint manager twice is harmless since both come from the same component method. Other login fragments' inject methods probably need the same check. A test should build ConnectorLoginFragment through the injector and assert the three base fields are non-null.